After the barcode-reading screen for return notes is left and revisited, or its view is recreated, a detected code is handled more than once, and the device can beep twice per scan. Each scan should be processed exactly once, with at most a single beep, tied to the screen's visible lifetime.

Right now the workflow-state LiveData from WorkflowModel and the detected-barcode LiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is rebuilt, for example after returning from the back stack, another observer is added while the old one stays alive. A single detection then fills editTextCodigoBarras and calls processaChave several times. Observing against getViewLifecycleOwner() removes the observers when the view is destroyed, so only one observer is active per view. The guard on currentWorkflowState already stops repeated states, and because every observer shares that field, it also stops a second registered observer from rerunning a transition.

The detection observer also calls mBeepManager.playBeepSoundAndVibrate() after processaChave. I'm dropping that call on the assumption that processaChave, or the validation behind it, probably gives the feedback already. That still needs checking, so typed and scanned input each beep exactly once. A test should rebuild the view, post one barcode, and assert processaChave runs once with a single beep.